ResultListener is no longer a class that gets constructed, so every call site that creates it with `object : ResultListener()` stops compiling. The search screen's product-keyword and store-keyword lookups must build again, and behave as before. The same break runs through the other activities and fragments that use ResultListener, and all of them need to compile.

In the search text watcher, when isZyc selects the product branch, it posts a JSONObject to the product keyword endpoint through requestJsonNetHandle. Otherwise it sends a keyword map through requestJsonNetHandleHeader. Each call passes an anonymous `object : ResultListener()`. The parentheses call a superclass constructor, which only works while ResultListener is a class. ResultListener is being turned into an interface, so that constructor call no longer compiles.

The fix at each call site is to drop the parentheses and implement the interface. The onSuccess overrides and their bodies stay as they are, including refilling mStoreSearchInfo in place. I am not turning these into lambdas, because the listener may declare more than one callback. I still need to check whether it has defaults for failure or error handlers, because an interface without those defaults would force every caller to override them. The same edit runs through ModifyVerifyPhoneActivity, AttentionStoreActivity, and the store detail fragments. A build that compiles across the project is the main check. A quick test of both search branches should confirm the results still refill the list.